On the main mail list, selecting rows enters edit mode, but nothing acts on the selection. The second-level lists show a bottom bar in edit mode with mark read, trash, move and spam actions, and the main list should offer the same. Move should let the user pick a destination folder first. Each action should end edit mode once it is done. Back in edit mode should only leave edit mode, as it does on the second-level lists. Without this, mails selected on the main list cannot be handled in bulk.

MailListContainer already collects selectItems, the folder list from categoryViewModel, and edit-mode state, and it keeps local sheet flags such as showSortSheet. In edit mode, though, it draws no action bar, so the selection does nothing. The callbacks it needs already come in: onNavigationToRead, onDelete, onSpam and onMail. So the fix is wiring, not new plumbing. I will put BottomEditModeMenuForInbox at the bottom of the column when isEditMode is true, matching the second-level lists' bar. Read passes selectItems together with mailViewModel.containsUnread(getMailItems), so the action can choose between read and unread. Trash and spam call their callbacks and then exitEditMode.

Move cannot finish in a single tap. I am adding a showMoveSheet flag and showing CustomBottomDialog with FolderSelectionList, with mailboxSelection set to mailType and the edit button hidden. Edit mode ends in onFolderSelected, after onMail(targetFolderSN, selectItems) runs. It does not end when the sheet opens. That way, dismissing the sheet or tapping an item that selects nothing keeps the selection. The move callback's meaning shifts in other files: the route's lambda now treats its first argument as the list folder for deletes, and the body content calls moveMails with the target folder's display name. I still need to check that onMail on this screen really reaches a move to targetFolderSN and not the delete path.

Back also needs handling. The new onClickBack checks edit mode before the sender-list and exit-toast branches, and the route clears the sender on dispose. Tests should pin down several things. Each bar action ends edit mode. Move ends edit mode only after a folder is chosen, and closing the sheet keeps the selection. Back in edit mode exits edit mode, neither finishing the activity nor showing the toast.